VpnStateManager has accumulated duplicate alias methods: overloaded addListener/removeListener for status and mode listeners, and several redundant start or availability helpers. These should go, leaving a single explicit API. Callers such as ForceUpdateManager have to keep registering and unregistering as before.

ForceUpdateManager registers itself with vpnStateManager.addListener(this) on setup and calls removeListener(this) on teardown. In VpnStateManager, those overloads only forward to addStatusListener and removeStatusListener. The same file also has mode-listener overloads that forward to addModeListener and removeModeListener. Because each name is overloaded for two listener types, a reader has to work out which overload a given call resolves to. I am removing the aliases, so this class has to call addStatusListener and removeStatusListener directly. The behaviour stays the same, since the aliases did nothing but forward.

The cleanup also removes the isVpnAvailable, isVpnConnected, connect and similar aliases. Every other caller of any removed name has to be migrated, including BaseTimelineView, which uses both the status and mode variants, and every caller elsewhere probably still needs a look. The compiler will catch whatever I miss. A test should confirm that after construction and teardown the manager receives status callbacks only while it is registered.